The daily hunt has its kill target and coin reward swapped. On the first day it asks for 500 kills and pays only 200 coins, when it should ask for 200 kills and pay 500 coins. Both the missions screen and the payout should reflect the correct values.

In DailyQuest, computeReward returns the small scale: 100 + 50 * round for indexes 2 and 4, and 200 + 100 * round for the others. computeTarget returns (round * 6 + index) * 250 + 500, capped at 2000. That second formula is plainly the coin value and the first is the kill count, so the quest uses each number in the other's place. I could swap the call sites, but then each method's name would still describe the wrong value. Renaming the two methods to match what they compute fixes the callers without touching them, and I'll reword the doc comments to say which one is kills and which is coins.

The expectations in the existing tests have to flip. The missions screen should read "(200)" and "REWARD: 500 COINS". In the rollover test, day five on enemy 5 becomes 200 kills for 1750 coins, and after the round rises it is 300 kills for 2000 coins, which is the cap. Resetting after a missed day should return to 200 kills for 500 coins. I also want a run-level test that plays until the hunt completes. It should check that 199 kills are not enough, that the coins credited at the end exceed the session's coins by 500, and that the mission banner shows "REWARD: 500 COINS".